When WeChat asks the app for content (a GetMessageFromWX request handed on by WXEntryActivity), the app opens GetWXActivity, which is only an empty plain screen. WeChat's request is dropped. Nothing keeps it, the user does not get into the app, and a later share cannot answer WeChat. The app should keep the request and take the user to the main list. When the user then shares from a screen, such as the money page's share to a WeChat friend, the answer should go back to WeChat with the original request's transaction, and that screen should close.

Right now GetWXActivity extends PlainScreen and has no body of its own. The WXEntryActivity test checks that a GetMessageFromWX.Req is passed on with its transaction and lang, and that WXEntryActivity finishes. After that it only builds GetWXActivity and asserts nothing about it. So the request reaches a screen that does nothing with it.

As I understand it, the screens' share code is already written to answer WeChat from pubapplication.weixin_bundle, using weixin_getTransaction() to build a GetMessageFromWX.Resp. Nothing fills that bundle, so the request is lost. The simplest fix is to have GetWXActivity become a bare Activity. In onCreate it stores getIntent().getExtras() into pubapplication.weixin_bundle, starts Listmain and finishes. I prefer this to keeping a visible plain screen that would need its own share UI. The user only has to land in the app, and the existing share paths already know how to answer.

Because weixin_bundle is static, a request kept by one test would leak into the next and could make an ordinary share look like an answer to WeChat. AppTestBase's @After should set it back to null. The real app keeps it until something clears it. Whether the share code clears it after answering still needs a look, but it is beyond what this test pins down.

The test should follow the whole flow. First, build GetWXActivity with the forwarded intent. Assert that it is finishing, that the next started activity is Listmain, and that pubapplication.weixin_getTransaction() returns "wx-ask-1". Then open the money page via UserMoneryTest.openMoney(). Its share button is hidden, so I call performClick on ray_usermonery_share to run its listener directly, and pick item 0 (微信好友) from the latest alert dialog. The SDK only sends to WeChat when WeChat is installed in the form it expects. So the test installs WeChat with installWeChat(), gives that package a signature taken from the SDK's own class bytes, and re-installs it through the shadow package manager before sharing.

What the test has to pin down is the outgoing intent. It must target com.tencent.mm.plugin.base.stub.WXEntryActivity. A GetMessageFromWX.Resp read from its extras must carry the transaction "wx-ask-1". The money page must be finishing after it answers. I'll rename the test to say that the request is kept and the share answers it. That needs the new imports for shadowOf, PackageInfo, Signature, IWXAPI, the regex classes, StandardCharsets and ShadowAlertDialog. The method also now throws Exception, because of getPackageInfo and the stream read.